On the points history screen, when a pull-up load of a later page fails or returns no rows, the page number has already been advanced. The next pull-up then skips that page, so records can go missing from the list. A failed or empty later page should be requested again on the next pull-up.

In MyIntegralActivity the request callback onGetResult parses the response unless errorCode is -1. When rows come back, it clears mList on page 1, appends the integral entries and notifies mAdapter. Either way it then dismisses mDialog and calls scrollView.onRefreshComplete. Nothing rolls the page counter back. The counter was probably incremented before the request went out, so an error, a -1 code, a parse failure or an empty later page leaves page one ahead of what was actually loaded.

I'll track whether rows were added with a local flag. In the shared tail that runs on every path, I decrement page when no rows came back and page is greater than 1. That one spot covers all the failure branches. Page 1 is left alone so a pull-down refresh never drops to 0. One thing still needs a look: whether the empty-else branch already adjusts page itself, so it doesn't get decremented twice. A test should pin down that after a failed or empty load of page 2, the next pull-up requests page 2 again, and that a successful page is not retried.